Message code 1538 is the reply to setting the video frame rate, but its parser is named as a "get" frame-rate parser. The name misleads anyone reading or maintaining the command dispatch. The parser should be named for the set command it actually handles, matching its neighbours.

In the dispatch switch, the neighbouring cases follow a pattern: 1540 goes to parseSP_SET_VENC_FORMAT, and another case routes to parseSP_SET_VIDEO_RESOLUTION. Case 1538, however, calls parseSP_GET_VIDEO_FRAME_RATE. That method starts with commonParse and returns if the result is null. I'm probably right that 1538 is the set-frame-rate reply, since it sits among the set handlers. The "GET" name suggests a query handler and makes it hard to tell which code a real get response uses. I'll rename the method to parseSP_SET_VIDEO_FRAME_RATE and update the single call site in the switch.

Behaviour does not change. The method is private, so I expect no outside callers, but I should still search the file for other references to the old name. I'll also check whether a separate get-frame-rate parser already exists that the new name could be confused with. Its doc comment may mention "get" too and need the same correction. A test only needs to confirm that a 1538 message still reaches this parser and gives the same result as before.